In the ingredient detail actions, the calls that start the edit screen and the screen chosen by user state go through an unclear method `a` on the activity's result launchers. They should use the launcher's standard launch call so both screens start and their results, including the save flag, return.

Right now the detail actions hold the ingredient detail activity and call `a(intent)` on `secondResultLauncher` and on `firstResultLauncher`. It is unclear what `a` is. It does not match the launch call that a launcher from `registerForActivityResult` exposes, so I probably can't rely on it to compile or to start anything. I'll switch both call sites to `launch(intent)`. Nothing else changes: the null check on the state-chosen intent, and building the edit intent from the id string and `longValue`.

The recipe relations activity and its handler need the same fix. There the launchers also become `@JvmField` public vals so Java code can reach them. The detail activity's launcher fields still need a look for the same visibility. A test should confirm that the edit action starts the edit activity through `firstResultLauncher` and that its result reaches the result handler.